The player-controls method called `refreshControls` does not just refresh anything. It toggles play/pause, shows the controls and updates the play icon. Its only hint is a doc comment warning that it flips playback. This name has misled callers and makes every call site hard to read. The method needs a name that says it toggles playback, with no change in player behavior.

In `PlayerControlsView`, `refreshControls` calls `togglePlayback`, then `showControls`, then `updatePlayIcon`. In this activity it is called from several places. The dialog click listener and `CancelListener` call it. Another cancel listener calls it only when `mediaPlayer` exists and is not playing. The audio-track chooser calls it when the player is playing, which pauses playback before the dialog appears. The resume-offer path calls it when the saved position is neither -1 nor 0, the duration is at least 30 minutes and resume is not the default. In each case the call exists to pause or resume, not to redraw. Inside the view, `seekTo` and the forward skip also go through it, so they flip playback too. The name hides all of this.

I will rename the method to `togglePlaybackAndShow` and update every caller, both in this activity and inside the view, so nothing refers to the old name. I am not adding a separate non-toggling "refresh" method: no caller wants only a redraw, and that would change behavior. Whether `seekTo` and the skip path should toggle at all is a separate question that still needs a look. Other classes may also call the old name, so a project-wide search is needed before the build. A test should confirm that calling the renamed method still flips the playing state, shows the controls and updates the icon. It should also confirm that the cancel listener only fires it when not playing.